When a video in a grouped queue finishes, playback just stops there and the selection stays on the finished item. It should instead hand the selection to the next queued video, so a group of videos plays through one after another without the user having to step in.

VideoPlayerView already starts observing playback in a LaunchedEffect keyed on the player, and it checks whether it is the sole queued item through controller.getQueue(). Nothing reacts to playback reaching its end, though, so an ended video keeps the selection and the queue stalls. I want a check that reruns whenever playerState.playbackState.value changes. An effect keyed on that value fits the existing effect style better than a separate observer or a listener wired into the controller. Each state change relaunches it, and the ended case then advances the group. I pass the view itself so the action knows which item ended.

The action object gets invoked as a suspend CoroutineScope lambda, which needs an unchecked cast. This matches how ZoomableImageContainer runs GroupVisibilitySetter. Some edge cases still need a look. The action probably has to do nothing when controller is null. It also has to do nothing for the sole-item case, where looping should keep the item playing. A test should pin down that an ended item selects the next one, that a single queued item is left alone, and that a non-ended state changes nothing.